The skin inflater reads a view's style attribute by assuming the text "@style/Name". Compiled layouts instead supply a numeric reference such as "@2131755123". The prefix strip then yields a wrong name, so the skin's style is never found or applied. Style names should resolve correctly for both forms.

In the branch that reads the style attribute as a raw string, AbstractSkinInflaterFactory cuts off the "@style/" prefix by its length and keeps the rest as styleName. It then looks that name up with getIdentifier in the "style" type. When the layout is compiled, the attribute arrives as "@" followed by a decimal resource id. Cutting a fixed-length prefix off that produces a fragment of digits, or throws if the string is shorter than the prefix. Either way the lookup fails. I'll try parsing everything after "@" as an int. If it parses and is non-zero, getResourceEntryName on that id gives the plain name, which the existing getIdentifier step can use. If parsing fails, I fall back to the old prefix strip.

A zero id leaves styleName unchanged, so the existing TextUtils.isEmpty check should skip it if it is still empty. That depends on how styleName is initialised earlier, which I still need to check. getResourceEntryName throws NotFoundException for an unknown id, and I'm not catching that, so it is worth checking whether that is acceptable here. Tests should cover the "@style/Title" input, a numeric id that resolves to a real style, and "@0".